Several UI tests (the social wall, friends and menu tests) collect the visible text of a view through a helper on `Screen`, while other test helpers already use `TestSupport.texts`. Having two text-collection helpers is confusing and they could drift apart. The tests should use one shared text helper so that every screen test reads view text the same way.

In SocialJobsTest, `posts` maps each row to the last entry of `Screen.texts(it)`, and the author/date check reads the first two entries of `Screen.texts` on the first row. FriendsJobsTest and MenuRulesTest call `Screen.texts` in the same way. The trainings helpers already go through `TestSupport.texts`, so the suite has two routes to the same job. I am moving the callers onto `TestSupport.texts` rather than keeping `Screen.texts` as a wrapper. A wrapper would leave a second name that people keep reaching for. `Screen` stays imported here because `waitFor` and the drawer helper still live on it.

The swap only holds if `TestSupport.texts` returns the same strings in the same order as `Screen.texts`. That means depth-first over the `TextView`s, with no filtering of empty strings that would change `.last()`, `.first()` or `.take(2)`. I still need to compare the two implementations. Whether `Screen.texts` can be deleted afterwards depends on it having no other callers, which also needs a look. The existing assertions are the test: the post texts, "Riyadh Marathon"/"15 minutes ago", the friends empty-state message and the menu labels should all pass unchanged.